Response parsing in ApiClient and several activities goes through a project-local JsonParser wrapper in the json package. We want every response-parsing call site to use Gson directly, so the app no longer depends on that in-house wrapper for deserializing server replies.

Right now isAccountLocked in ApiClient builds a new JsonParser and calls fromJson(body, BaseResponse.class). It returns true only when the parsed response is non-null and its code equals CODE_ACCOUNT_LOCKED, and any exception makes it return false. ChatRoomActivity, MyMessageActivity, AccountAppealActivity, LoginActivity and DetailActivity use the same JsonParser().fromJson pattern for their response classes. The wrapper is probably a thin layer over Gson that adds nothing, so I'll call new Gson().fromJson directly, keeping the same signature and class arguments.

In this file that means replacing the json.JsonParser import with com.google.gson.Gson and changing the one call. The try/catch and the null check stay as they are, so malformed bodies still count as not locked. I still need to check whether Gson handles malformed input or a null body the same way the wrapper did. A test should feed isAccountLocked a body with the locked code, one with another code, and an unparseable string, and expect true, false and false.